When a ScnImageView gets a null or blank URL, it shows nothing, even if the layout XML gave it an image through src. That placeholder should be what appears whenever there is no URL, both at first and after a URL is cleared. That way empty states still look right.

Right now loadUrl clears the view with setImageDrawable(null) when the URL is null or blank, and imgUrl's setter probably goes through the same path. That throws away whatever drawable the layout inflated into the view. So a screen that binds an empty URL ends up blank instead of showing the designed placeholder. The fix is to capture the view's drawable once, at construction, and restore it in that blank-URL branch. Property initializers run after the AppCompatImageView constructor has applied attributes, so drawable there should be the src from XML, or null if none was set. That keeps the old behaviour when no image is given.

I could have Glide use a placeholder instead. But this branch never reaches Glide, so restoring the drawable locally is simpler. One edge case needs a look: if code calls setImageResource later, that image is not what gets restored. The KDoc on imgUrl needs updating to match. Tests should check that a blank URL after a real one shows the XML drawable again, and that a view with no src still ends up empty.